When a unit's specification is edited and reloaded, the installed units that build on it are not brought up to date, so they keep working with the old specification. Reloading a unit should also reload every installed unit that uses it, directly or further up. A unit that was open should come back open afterwards. Uninstalling should refuse a unit that an installed unit still uses, and should succeed for a top unit, closing it. The "Close ..." menu entry and its prompt for an open unit are no longer wanted.

Today `reload_unit` in the backend reloads only the named unit. It rebuilds that unit's specification, stores it with `set_devspec`, reports "~A reloaded." and, if the unit was open, works on it again. Units whose `specusing` names the reloaded unit keep their old installed specification. For example, if `elem` gets a new axiom, `elemq` still has the old axioms, and its proofs rest on a stale base.

I plan to add `reload_unit_and_users`. It first calls `reload_unit`, then looks through the devgraph in the resulting devinfo for every `Devspec` that is installed (`specspec` is non-empty) and whose `specusing` contains the unit's name, and reloads each of them the same way, recursively. I read the users from the updated devinfo instead of the one passed in, so each step sees the previous reload. I keep the open-again behaviour in `reload_unit` so a user unit that was open switches back. A unit reached along two paths gets reloaded twice. That is wasteful but harmless, and I accept it. Cycles should not occur in a devgraph, but the recursion probably relies on that. The reload command presumably has to call this new function, and that wiring still needs checking. I am also dropping `ask_open_unit` and the "Close ..." menu entry (`CloseThisUnitCommand`). I need to make sure nothing else still calls them.

Uninstall must not remove a unit that an installed unit depends on. The test expects only a Busy state event and "The command failed." for `elem`. For `elemq`, it expects the open units to become empty. I still need to confirm the uninstall code enforces that dependency check.

The test copies the project and opens `elemq`. It then inserts an axiom `pe : p(e0)` right after the `axioms` keyword in `elem`'s specification and reloads `elem`. It checks for a `SwitchUnitEvent(elemq)`, that `elem`'s lemma base now holds finj, pe and pf, and that the saved devgraph gives `elemq` four axioms. After the uninstalls it checks that only the first unit is still installed. Because the dialog's theorem-base record is global, `inProject` clears `dlg_theorembases` first, so every test starts with a window that has shown no theorem base.